The battery and stability config deserializers read nested JSON through an older core JSON helper set. One of them already uses a different foreground helper under another package. I want all of them reading through the same shared set of helpers, so the config parsing is consistent and easy to maintain. Parsed results must stay the same, including the defaults and the seconds-to-milliseconds interval conversion.

Today BatteryConsumptionConfigDeserializer gets the "consumption" object with getJsonObject. It reads the enabled flag with getNumber and reads the interval with getNumberOrNull, all from app.sdk.core.json. The HW UI and Crashlytics deserializers use getJsonObject and getNumber from the same package, and the battery deserializer uses its getJsonObject. StabilityConfigDeserializer instead uses getObjectOrNull from com.lorrafen.app.foreground. I'll move all of them onto the app.foreground helpers: getOrNull for nested objects, asIntOrNull for flags and asLongOrNull for the interval. Using typed accessors fits better than keeping generic number reads, because each call site already knows whether it wants an int or a long. I'm leaving the existing toInt and toLong calls in place for now, even though they are probably redundant after the typed reads.

The behaviour has to hold across the swap. Enabled is true only when the value is exactly 1. A missing interval falls back to DEFAULT_TRACKING_INTERVAL. A non-object root or a missing "consumption" block keeps both defaults. Tests should pin these cases, plus an interval of 60 becoming 60000. How the new helpers treat a value that isn't a number still needs a look.